If the Manage Subscriptions screen is left open for a while, the Cancel button on an upcoming order still sends the cancellation even after the cutoff has passed. Cancelling should be refused once it is too late by the server's clock, with the toast "You can cancel up to 3 hours before delivery.", and nothing should be cancelled. Otherwise customers cancel orders the kitchen is already preparing.

Right now the upcoming order row shows upcoming_order_item_cancel, and tapping it probably goes straight to the cancel request. Whether cancelling is still allowed seems to be judged once, when the list is built, or not at all. So a screen that stays open past the cutoff keeps a working button, and the device's own clock can't be trusted to decide either. I want the check made at tap time against the server's notion of now, not a stale flag on the row or the phone's clock. If it is too late, the app shows the toast and sends no cancel. If the server says there is still time, the cancel goes ahead as it does today.

In the test, after the fruit bowl image loads, I move the stub server's clock to 5:00 and tap cancel. I expect the exact toast text and a count of zero on SpoonJoyContentProvider.cancelOrderUri. Then I set the server clock to 3:59 and tap again, and the existing flow has to continue to the resume button. That pins down both sides of the limit from the same open screen. The stub server needs a way to set its current time, and the imports for LocalDate and StubServer go in.